In learning mode, once a student answers a formula (math) question by tapping one of the hide overlays, the other overlays stay tappable, so a second answer can be registered for the same question. Leaving the screen with back also leaves the countdown and auto-advance running, so a closed screen can still move on to later questions. After an answer, every overlay should be locked, and a closed screen should keep no timers.

Right now setOptionsEnabled toggles option1–4 and optionLayout1–4, and its doc comment says outright that the hide overlays are left alone. For math questions, though, the hide overlays are what the student taps, so after one is clicked the other three still accept clicks. The simplest fix is to have setOptionsEnabled also toggle hideView1 through hideView4 and to update its comment. That keeps one place that decides whether the options are live, rather than disabling the overlays separately inside each click handler, which could easily drift. For the timers, stopTimer already exists. Overriding onDestroy to call it before super means every way of closing the screen, back included, cancels the countdown and the auto-advance.

The test opens a type-5 screen with a subject so that a formula question loads, clicks hideView1, and checks that hideView2 is disabled. It then calls onClickBack, drives the controller through pause, stop and destroy, idles the looper for 40 seconds, and checks that questionIndex is still 0, meaning nothing advanced after the close. I am also adding a check that LDC syllabus questions (type 8, pscType "ldc") load with option4 visible. I still need to confirm that whatever re-enables the options for the next question goes through setOptionsEnabled(true), so the overlays come back.